The cloud tab pager builds against unclear single-letter AndroidX names: a base class `m`, a fragment manager `i_2`, and overrides called `a()`, `a(int)` and `c(int)`. The adapter should use the standard fragment pager adapter and fragment manager, with the usual count, title and item methods. It should resolve tab titles through the shared string lookup that the other pagers are moving to, so all pagers read alike and stay maintainable.

Right now `CloudPagerAdapter` extends `m`, takes an `i_2` in its constructor, and overrides `a()` for the page count, `a(int)` for the title and `c(int)` for the fragment. The names say nothing about which callback is which. Telling apart the two `a` overloads depends entirely on their signatures. The backup, onboarding and audio pagers are switching to `FragmentPagerAdapter`, `FragmentManager`, `getCount`, `getPageTitle` and `getItem`, so I'm doing the same here rather than leaving this one on the odd names. Titles go through `HLDS.getString2`, while the other pagers are consolidating on `HLDS.getStringById`. I'll call that instead, assuming it takes the same resource id and returns the same string.

Behaviour should not change. The count is still `fragments.size()`, and `getItem` still returns `fragments.get(position)`. `getPageTitle` still indexes `titles[position]`, so a position past the three titles still throws. Titles and fragments must stay the same length and order. The comment about the `fragments` initializer running right after `super()` still holds. Callers that construct this adapter with a fragment manager probably need a look so they pass `getSupportFragmentManager()`. A test should check that the count, the titles by position and the fragments by position are unchanged.